The app's network layer is moving to expose its API client as one shared service instead of a getter function that every caller invokes. The reward flow (shipping config lookup and shipping exchange) must use the new access while keeping its current behaviour.

RewardManager reaches the backend in two places through getApiService(). The first is getShippingConfig with a LocId param, used when the key is not already cached; a successful response's data goes into configCache. The second is exchangeShipping, which sends a fresh random UUID on every call and returns true only when response.data == true. The net package is replacing getApiService() with an apiService property. Every caller has to switch, or the build breaks once the old function goes. Callers in agenda editing, task completion, hand notes and phone binding are switching too, and further files probably need the same edit.

I am only swapping the accessor. The runCatching/getOrNull wrapping stays, so a failure while getting the service or making the call still becomes null. That means no cache write, and the exchange returns false. The UUID is still created per call. A test should check that a failed config fetch leaves configCache unchanged, and that the exchange returns true only when the server reports success with data true.